After choosing MX Player or streaming from an episode's players sheet, the sheet is only hidden, not closed. It lingers as a hidden dialog tied to the screen, which can leak its window or reappear unexpectedly. Picking an option should close the sheet for good.

In ActionClickListener's click handler, the MX Player case launches ExternalPlayers with the first video's link and the episode name. The stream case calls ImageLoader.playStream. Both then call dialog.hide() and return. hide() only makes the window invisible. The dialog object stays attached to its window and is never cancelled, so it probably outlives the action and can leak when the activity goes away, or show again if something calls show(). The sheet is finished once the user picks an option, so dismiss() is the right call in both cases. A cancel() would also fire any cancel listener, and this is a completed choice, not a cancellation, so I avoid it.

The default branch and the other cases still need a look for the same pattern. The MX Player path still throws on click when the video list is empty; that behaviour is a separate matter. A test should confirm that after each of these clicks the dialog is no longer showing and has been dismissed, not merely hidden.